The home feed's list cache writes JSON with one shared serializer and reads or migrates it with a different one. Cached lists might not read back as they were written. Writing, migrating older Paper copies and reading should all use one consistent JSON setup.

Today `cacheReplace` serializes lists through `JsonProvider.instance()`. `PaperCacheListReader` uses `GsonHolder.gson()`, both to turn legacy Paper elements into JSON and to parse stored entries. These are two separate providers, and I still need to check whether they are configured alike. A plain `Gson()` in all three places gives one default configuration and drops the dependency on either holder. I prefer that to picking one holder for everything, because a fresh instance per cache operation is cheap here.

The risk is existing data. If `JsonProvider` or `GsonHolder` registered type adapters or a field naming policy, entries already stored could parse differently under the default setup. I need to look at both. The reader's parse sits inside a try, but I still need to confirm what it returns on failure. Other callers of both holders also need checking. A test should write a list of a real model with `cacheReplace` and read the same list back. It should also check that a legacy Paper copy migrates to an equal list.